Discord webhooks only learn about punishments in part. Applying a ban, mute, warn or similar, and revoking one, should each post to Discord. Temporary and IP variants should post under their base kind's notification settings, so staff see every action without configuring each variant.

Today the method that handles an applied punishment forwards it to backendNetworkBridge when one exists, and the revoke path records who revoked it. Neither one calls discordWebhookManager, so these events never reach Discord. I will add a sendAsync call at the end of each path, after the bridge forwarding. The async call matters because both paths run on command handling, and a blocking HTTP request there would stall the server. The applied call passes null as the actor. The revoke call passes the sender, so the message can name who lifted it.

The section key comes from the punishment's type name with "TEMP" and "IP" stripped, then lowercased. TEMPBAN and IPBAN both map to "ban", and revokes get an "un" prefix, such as "unban". I prefer this over a separate section per enum value because it keeps discord.yml small. I still need to check that every type strips down to a section discord.yml actually has, and that the manager is non-null whenever these paths run. A test should pin TEMPIPBAN to "ban" and a revoked TEMPMUTE to "unmute".